The application's singleton context is reached through several different names across the codebase: `AppContext.instance()`, `AppContext.current()`, and in at least one place a separate `AppConfig2.getInstance()` for the base path. This inconsistency makes call sites harder to read and search, and it keeps more than one entry point to shared state alive. The menu bar builder is one of the callers still using the old accessor. We want every caller to reach the context the same way, through `AppContext.getInstance()`, with no change in behaviour.

Right now the menu bar builder gets the shared context five times, each through `AppContext.instance()`. It does this when it first builds the pick panel and reads the summarized setting, in `doubleValues()` to get the trace table, in the recalc and column-task paths before calling `execute` on the trace table, and in `actionPerformed`. Other classes use `AppContext.current()` for the same object. The project is settling on `AppContext.getInstance()` as the single accessor. This file needs to follow so the old names can eventually go away. I could keep the old name as a forwarding alias, but then the inconsistency stays and nothing pushes the remaining callers to move. Renaming the call sites is cleaner and easy to grep for afterwards.

The change is purely mechanical. Each call site keeps what it does with the context: `settings().string_get(...)`, `dataSet().traceTable()`, and the `equalsIgnoreCase` check against the summarized flag. The try/catch structure around each call stays as it is. The only assumption is that `getInstance()` returns the same singleton `instance()` did. I should check that in `AppContext` before deleting anything, and check whether `instance()` did any lazy setup that `getInstance()` also needs to do.

The same rename runs through the export menu, CSV and SEG-Y exporters, the summary request, the grid builders and the analysis menu. The file-name field also moves off `AppConfig2` onto `projectsDirectory()`. Once no callers remain, the old accessors can be removed, and a build will catch any call I missed. A test should confirm that `getInstance()` returns one stable object across calls. It should also confirm that the menu actions still reach the same trace table as before.